The composable and lambda classes return and declare `KotlinUnit`, which is not the standard Kotlin unit type. The code does not line up with the `Function` interfaces it implements and does not compile cleanly. These classes should use the real `kotlin.Unit` throughout, so return types and returned values match.

Today `SoftLogoutErrorContent` implements `Function3<LazyGridItemScope, Composer, Int, KotlinUnit>`, declares `invoke` as returning `KotlinUnit`, and returns `KotlinUnit`. The Java classes do the same. They return `KotlinUnit.UNIT` or `KotlinUnit.INSTANCE`, which is inconsistent, and in `EmptyListNode.getKey` and `StaticScopeCollector.produce` it is returned as a plain `Object`. It is unclear what `KotlinUnit` refers to. Compose and the `kotlin.jvm.functions` interfaces expect `kotlin.Unit`, so I import `kotlin.Unit` and switch every signature and return to it. In Java that means `Unit.INSTANCE`. In the Kotlin file it means `Unit` itself as the type argument, return type and value.

I use one sweep rather than aliasing `KotlinUnit` to `Unit`, because an alias would keep the two spellings of the constant alive. The sweep has to reach every file that still mentions `KotlinUnit`. A grep for it should come back empty afterwards, and the `ItemContentLambda2` Kotlin file's `Unit.INSTANCE` still needs a look to confirm it resolves. A test or build check should pin that each `invoke` returns the `Unit` singleton and that the module compiles.